Acknowledging the desktop pulse for a server currently seems to wipe everything it reports. That includes downloads that are still waiting for the user's approval. Acknowledging should only clear what the user has now seen. Items that still need the user's action should stay counted, so pending approvals don't silently drop out of view.

The pulse acknowledgement endpoint, POST /desktop/ux/pulse/ack with a serverUrl, returns the pulse state after it is acknowledged. The likely bug is that the ack resets every counter to zero. The fix should make it reset only the "new since last look" parts. Counts that come from real outstanding work, such as approvalsPending and needsAttentionCount, should still be computed from current state. Deriving them from live data is more robust than snapshotting them at ack time, because they will then drop to zero only when the underlying approval actually resolves.

To pin this down, I'll add a test that signs in a desktop account and uses a random per-test server URL so no other state interferes. It seeds one download through the test-utils endpoint with requiresApproval true, then acknowledges. It asserts that approvalsPending is exactly 1, and that needsAttentionCount is at least 1, since other sources may also add to it. Failure messages include the JSON to make debugging easier.